The helper that stores and looks up each messaging app's status folders and granted tree URIs is named `f_2`. That name says nothing about its job, so the splash flow, the directory callbacks and the tests are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today every caller reaches the folder helper as `f_2` in `com.bumptech.glide.manager`. Splash uses `c` and `g` to build the WhatsApp media path and its URI. FolderPickerCallback and DirectoryResultCallback call `n` to persist a picked tree, and DirectoryResultCallback calls `d` to check the picked path. The tests use `l` to read a stored grant back and `i` and `c` to locate status folders. The class name tells a reader nothing, so I want it to say "status folders". I'm renaming only the class to `StatusFolders`, in the same package. The method names stay as they are, so the change stays mechanical and cannot shift behaviour. Renaming the methods can come later.

The class file itself and any other references, Kotlin or Java, still need a look. A single missed import would break compilation, and a reflection or string lookup by class name, if any exists, would break silently. The existing tests are the check. StatusListsTest and SplashTest confirm that after a pick, `l(…, "WhatsApp")` returns the granted tree. NotificationSettingTest and NewMediaListenerServiceTest confirm the stored grant and the folder paths still resolve.